The four section-indexed list adapters (events, organisers, artists, map markers) can be constructed with no rows at all, but then calling getSections() on them fails instead of reporting an empty index. Screens that build an adapter before data is loaded, or whose dataset is empty, need the fast-scroll section index to be empty and harmless. A test should lock this behaviour in.

Each of EventListAdapter, OrganiserListAdapter, ArtistListAdapter and MapMarkerListAdapter implements SectionIndexer and keeps a sectionTitles list. That field is declared with no initial value, so it is probably only assigned while rows are grouped. When the adapter is created with a null item list, that assignment likely never happens, and getSections() then dereferences a null sectionTitles. That is the failure to fix.

The simplest remedy is to initialise sectionTitles to an empty ArrayList where it is declared, in all four adapters. Then there is always a list to read, and an adapter with no rows reports zero sections. Another option is a null check inside each getSections(), but every other use of sectionTitles would need the same guard. It is still worth checking whether getPositionForSection or the positionsForSections maps misbehave when there are no rows, and whether any code path sets sectionTitles back to null. The test should build each adapter with a null row list and an AssetDecoder, then assert that getSections() returns a zero-length array for all four, so none of them can slip back.